TaskTime keeps its own private copy of the code that reads a task_conf element's "element" children into a sorted int array. That logic already lives elsewhere, and the two copies can drift apart. Schedule parsing should use one shared implementation.

Today the private getIntArray in TaskTime does the following. It returns null for a null element. Otherwise it parses the "value" attribute of every "element" child with Integer.parseInt, returns null when there are none, and sorts the rest ascending. The factory above depends on that null: for example, it falls back to new int[] { 0 } when minutes is null. The same helper probably already exists as a static method on com.tallelio.task.TaskTime. I want to drop the local copy and bring that one in with a static import, rather than keep two versions.

Before switching, I need to confirm three things about the other method. It must be public static, since it is in another package. It must take an org.w3c.dom.Element. It must keep the same behaviour: null for a missing element or an empty list, ascending sort, and a parse exception on bad values. Both classes are named TaskTime, so a static member import avoids importing the other class and clashing with this one. The java.util.Arrays and NodeList imports become unused and go away. A test should cover unsorted values coming back sorted, an empty element giving the minutes default, and a missing element giving null.